The shared list components this channel page depends on have renamed their entry points. That covers the recycler view's border-key callback, the layout manager's hook for when focus goes back to the launcher, the adapter's load and append calls, and the presenter call made at teardown. The channel page still calls the old names, so it no longer builds. It needs to use the current names while keeping its focus, scroll, loading and teardown behaviour.

Today LvChannelView overrides onBorder in the LVFeedRecyclerView.BorderListener. At the top border, on an Up key-down, it hands focus to the launcher. In requestLauncherFocus it resets the focus position to -1, calls onClickBack on the fallback launcher and then calls layoutManager.onLauncherFocus. When a list loads, it runs processFeedBlockData and refreshAdapter before giving the items to the adapter with setData, and on paging it calls appendData. Teardown clears the scroll listeners and calls presenter.release before nulling the presenter. The surrounding components now expose onBorderKey, flushPendingScroll, onListLoaded and onListAppended. The adapter call sites probably route through a channel-specific layer rather than straight to the base setData and appendData, so I follow the new names instead of reaching past them.

The ordering matters. processFeedBlockData must still run before refreshAdapter, because the header height depends on hasBlockFeed. The items.size() == 0 error path and the append path that adds to items first both stay. The teardown call becomes showLoading. I should check that this still frees whatever release used to free, or whether that work moved elsewhere, since a page torn down while loading should not leak. A test should pin down three things: Up at the top border still moves focus to the launcher, a first load followed by an append shows every row in order, and an empty load shows the data error.